The pick-order print test seeds its own work-order status with a fixed id and the code '10' under type 'WO'. The other integration tests look up the shared open work-order status (type 'WO', code '10') and rely on it. A second status row with the same type and code can make those lookups ambiguous or fail, depending on the order the tests run in. The test should use the existing open status and leave the STATUS table alone.

Right now the class setup merges a STATUS row with id 99400, type 'WO', code '10' and the description 'AAC open work order'. The workOrder helper then writes STATUS_ID 99400 directly into each WORKORDER it merges. Other tests, such as the POS purchase-order export and the customs-file test, select STATUS_ID from STATUS by STATUSTYPE and CODE. If this class has already inserted a second 'WO'/'10' row, an insert-select in those tests could create more rows than expected, and a scalar subquery could fail. The trouble comes from duplicating reference data that the test database probably seeds already.

I'll drop the STATUS merge from setup. In workOrder I'll use a scalar subquery on STATUS where STATUSTYPE = 'WO' and CODE = '10' in place of the literal 99400. I'm choosing a subquery over a separate lookup in Java because it keeps the helper to one statement with the same bind parameters: id, number, creation timestamp and printed timestamp. The subquery needs exactly one matching row. If none exists, STATUS_ID becomes null, and the column's constraints would probably reject it. I still need to confirm that the shared seed data contains that status, as the other tests assume.

The existing assertions about which open web orders get printed should keep passing unchanged. That shows the seeded status counts as "open" in the production logic the same way the test's own row did. A database that still holds a 99400 row from an earlier run may need cleaning, but merge-by-key runs won't add it again.